The address book screen's app bar is set up through short, unclear method names (`g()`, `a`, `d`, `e`, and an override named `i()`). It also takes the back arrow drawable from the Facebook SDK's resource class. It should use the standard support action bar calls and the app's own resources. Then the title, tinted up arrow and up navigation are readable and reliable.

Right now `onCreate` sets the "Address Book" title, a back arrow tinted with `app_bar_text_color` using SRC_ATOP, and two boolean display flags. It does all of this through `g()` and one-letter methods whose meaning I can only infer. The override `i()` calls `onBackPressed()` and returns true, which looks like an up-navigation handler. Under that name, though, it is probably not the hook AppCompat calls when the up arrow is tapped. So I am renaming it to `onSupportNavigateUp`.

I am mapping the calls onto `getSupportActionBar()`: `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am also loading `abc_ic_ab_back_material` from the app's own `R`. Reaching it through `com.facebook.R` ties the screen to an unrelated library's resource class.

The payment web-view and completion activities have the same block, so they need the same treatment to stay consistent. This screen keeps the extra show-home flag, which the others don't set.

`getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes it exists, so I'm keeping that assumption, but it is worth a look.

A test should check three things: the title reads "Address Book", the up arrow is shown, and tapping it closes the activity.